The preview screens code no longer builds against the rest of the app. Several components it calls have been renamed or retyped: the progress bar entry point, the event info section's composable, the modifier type, and the type of state the preview player reads. The wrapper that restarts the preview player already passes a `PlayerProvider`. This file still uses the old names and types, so the hover card and preview player screens fail to compile. Bring the file in line with its callees and callers without changing what the preview screens show or how they behave.

Right now the file mixes two vocabularies. Some locals are typed as `Modifier` while the helpers that produce them, such as `ModifierUtils.apply` and the `f_2.d` size helper, now hand back `androidx.compose.ui.d_2`. It's unclear why the modifier type carries that name, but it is what the neighbouring code has settled on. `PreviewPlayer` still declares its first parameter as `HomeHoverCardModel`, and the hover card body casts `playerState.getValue()` to that type in two places. The calls into `ProgressBarComposables.ProgressBar` and `EventInfoSection.EventInfo` use names those classes probably no longer export.

The need is coming from the other side of these calls. The restart lambda in `ChannelComposableWrapper` now calls `PreviewScreensKt.PreviewPlayer` with a `PlayerProvider`, an `Na.a_2` and an `N.i_2`. So the parameter type here has to become `PlayerProvider` or that call site won't resolve. The same shift appears in `EventScreens`, which calls `progressBar` and types its modifiers, text styles and annotated text as `d_2`, `H0.C_2` and `H0.b_2`. It also appears in `PlayerSectionHandler`, which casts to `d_2` before calling `ActionButtons.closeButton`.

I could keep `HomeHoverCardModel` and add an adapter, or overload `PreviewPlayer` so both types work. That would leave two ways to reach the same composable and hide the fact that the state now lives behind `PlayerProvider`. The simpler fix is to retype the parameter and both `getValue()` casts to `PlayerProvider`. I'll rename the progress bar call to `progressBar` and the event info call to `Content`, keeping every argument and flag value as it is. Where a local modifier feeds a `d_2`-typed API, I'll type the local as `d_2`. When `HoverCardContent` is rebuilt for the restart scope, I'll cast the incoming `modifier` to `d_2`. Locals that only pass through `boxScope.b` can stay `Modifier` if that still compiles, which I need to confirm.

One point I still need to look at is the panel choice below the second cast. The comment says the slot type selects the panel: the channel hover card model gets the expiring card, the default hover card model gets the info panel, and anything else gets nothing. With `current` now typed as `PlayerProvider`, those instanceof checks must still make sense. If the concrete card models don't implement `PlayerProvider`, the checks would always fail and every card would fall through to the empty branch. I also need to make sure the `PreviewPlayer` body doesn't call members that only existed on the old type.

Behaviour has to stay identical. The progress value is still a double division of elapsed time by duration, cast to float. Before the start it goes negative, after the end it goes above 1, and a zero duration gives infinity or NaN instead of throwing. The remaining-minutes label is still truncated and floored at 1. The event info section is still drawn only when the start date or at least one of `duration`, `rating`, `imdbRating`, `genres` or `released` is non-null.

A test should first confirm that the file compiles and that the wrapper's call to `PreviewPlayer` resolves. Beyond that, it should render the hover card with a channel-type and a default-type state and check that each shows its panel, which catches a broken type check. It should also pin the progress edge cases around equal start and end dates, the one-minute floor on the label, and the event info section being left out when every field is null.